The hrefs on the Flink pages (the cluster breadcrumb, the clusters breadcrumb, and each entry in the cluster switcher menu) are built as literal path strings. To do this they walk the route tree and check the realm to decide whether to add the "/flex" prefix. The rest of the UI, iglu's links and the platform's links, expresses a link as a route name plus its path params. These links should take that same form so the router resolves them consistently in every realm. Route layout or prefix details should not be baked into these components.

Right now `Links.href` resolves a route name to a string. It calls the `flex.ui.app/routes` function with a flag saying whether `ixveza.constants/realm` is "platform". It then recursively searches the reitit-shaped tree with `template`, accumulating path prefixes until it finds a data map whose :name matches. Finally it splits the template on slashes and fills each ":param" segment from the params map. If the route or any param is missing, it returns nil. This reimplements routing by hand and duplicates knowledge of the "/flex" prefix. It also produces a different link shape from iglu's and the platform's, which take [route-name path-params].

I want `href` to return a two-element vector: the route name and a map of only the path params that route needs. I'm not passing navOpts through whole, because it carries extras like :job-id that don't belong in these links. The tests also expect the map to hold exactly :tenant-id and :cluster-id, or just :tenant-id. So the caller names the keys with a varargs `Keyword... keys`. I'll expose `TENANT_ID` and `CLUSTER_ID` so callers don't rebuild those keywords. A key is included only when its value is non-nil, which avoids nil entries. The old nil-on-missing behaviour goes away, and a missing param simply stays out of the map. How the router handles an incomplete map still needs a look. I build the map with `PersistentArrayMap.EMPTY` and return it via `Tuple.create`.

Every caller has to change. The overview breadcrumb passes tenant and cluster. The clusters breadcrumb passes tenant only. The menu's cluster items assoc the cluster id and pass both keys. The imports for Var, IFn, ISeq and Util become unused.

The tests should pin down the exact vectors. Menu items should come out as [:flink/overview {:tenant-id "t1" :cluster-id "b"}] with :job-id dropped. The breadcrumbs should be [:flink/overview {...}] and [:flex.clusters/overview {:tenant-id "t1"}]. The data test should check the :cluster-id in the second element of the first item's href rather than a substring of a path.